The level engine and the level selection dialog use field names that say nothing about what the fields do. The chosen speed level is stored in a field called screenDensity. The selected level number is currentLevel2. The speed buttons in the level dialog are called coinPackFiveButton and coinPackSixButton, and the play button is buyButton. This makes scoring, star awarding, analytics and thumbnail code hard to read, and it invites mistakes. The fields should be renamed to say what they hold, and every user should be updated, tests included. Game behaviour must not change at all.

In the level engine, the integer screenDensity is not a density. When the maze is built, GameView sets it to 0, 1, 2 or 3 according to which speed button is dirty: slow, medium, fast, or none of them. The engine then passes that value to goal.initIcon, hole.createDot and bonus.init. The selected level is read from mapScreen.currentLevel2, which is 1-based. It indexes levels.get(level - 1), names the thumbnail file "bitmap" plus (currentLevel2 - 1), and is shown in the level label. The speed choice is read from coinPackFiveButton and coinPackSixButton, plus rapideButton. After the level is set up, the engine clears buyButton.dirty, even though that button is the play button of the level dialog.

These names look like leftovers from a coin-shop layout that the level dialog's Viewports were reused from. Nothing in them matches their present role. The scoring comment has to explain in prose that coinPackFiveButton gives multiplier 1, and the analytics string maps coinPackFiveButton to "L" and coinPackSixButton to "M". A reader has to work that out every time. I want the names to carry the meaning: speedIndex for the 0–3 speed level, selectedLevel for the 1-based level the player tapped, and lentButton and moyenButton to match the existing rapideButton and delirantButton. I also want playButton, and in MazeGame the other dialog Viewports become levelDialog, highScoreLabelBox and highScoreValueBox, according to what they actually draw. GameView's musicOn flag also goes, and a levelDialogBuilt flag takes its place; I need to check every place that touches it.

The other option would be to keep the fields and add comments, or to add accessor methods with good names. Comments already exist and haven't helped, and accessors would leave two names for one thing. A plain rename keeps public field access the way the rest of the code uses it. It adds no indirection, and the compiler finds every reference I miss.

The main edge case is anything that depends on a name as a string rather than a symbol. The analytics letters "L", "M", "R" and "D" must stay exactly as they are, so past event data stays consistent. Only the Java identifiers in the ternary change. Thumbnail file names are built from the level index, not the field name, so files saved before the rename still load. I also need to make sure persisted progression, which saveProgression writes, doesn't serialize field names by reflection. If it did, renaming selectedLevel or the dirty flags could break saved games, and I'll check that before finishing. The stars matrix indexing stays as it is: speed picks the row, difficulty picks the column.

Besides the engine, MazeGame needs its declarations renamed, along with the level tap handler that sets selectedLevel, drawLevelDialog and drawLevelSelection. GameView needs the speed-setup block and the loadLevel call changed. The Javadoc on saveThumbnail and drawLevelSelection refers to the old names and has to be updated, and so does the score-multiplier comment. LevelTest refers to currentLevel2, coinPackFiveButton, coinPackSixButton, buyButton and mazeScreen.screenDensity, so it has to move as well. Other files may reference these fields too, and the build will show them.

The tests should check that behaviour is unchanged under the new names. Tapping level 1 gives selectedLevel == 1 and opens the dialog with lentButton and difficultyHard chosen by default. Picking rapideButton and difficultyMedium leaves lentButton, moyenButton and delirantButton clear. Playing with that choice gives speedIndex == 2 and speedFactor 0.5. Tapping playButton loads the level. If those assertions pass unchanged apart from the identifiers, the rename kept the behaviour.